Several local variable and parameter names in the address editing screen, and in related classes, are confusing or meaningless. Examples are the doubled word in `primaryAddressAddressId`, the stray prefix in `aIntent`, and elsewhere names like `arg0`, `hashMap` for a list, or single letters. They make the code harder to read and review. The names should say what the values hold, with behaviour left exactly as it is.

In EditAddressActivity, the address-populating code reads the default address id from the "store_kirana_shared_preferences" file, with a default of 0. It then compares that id with the address's id as strings to decide whether to check primaryAddressCheckBox. The local holding the id is named primaryAddressAddressId, which repeats a word for no reason. In onCreate, the activity's intent sits in a local called aIntent. That name is then used to test for and read the "address_book_id" extra. Neither name is wrong in effect, but both slow a reader down. I rename them to primaryAddressId and intent.

This is purely a local rename. Nothing outside the method can see these names, so no callers or layouts are affected. A local named intent does not clash with anything here, because getIntent() is still called directly. I leave the string comparison and the getStringExtra handling untouched, even though the comments note their quirks, because changing logic does not belong in a readability pass. The same cleanup is spreading across sibling classes, such as arg0 becoming v in the cart listeners and hashMap becoming params in SaveAddressTask, so names stay consistent. There is no new behaviour for a test to pin down. The bar is that the project compiles and existing behaviour is unchanged.